The interact handler in the Refill ability is hard to read because of its small comparison helpers. They carry unclear numeric suffixes (isZero15, isNonZero15, isNotSame5), and their parameters are named var1 and var2. The same helpers appear in other ability classes with different suffixes, so anyone reading the right-click, cooldown and uses checks has to stop and work out what each call means. I want the helpers and their parameters to have plain, descriptive names, matching the other abilities, with no change in behaviour.

Today onInteract in Refill runs every check through private static helpers. These are isZero15 and isNonZero15 over an int built from a boolean with a ternary, isNotSame5 and isSame over object identity, isNotNull, and isLessThan. The flow starts with the ability item check. Then it lets through only RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, through the form !isNotSame5(action, RIGHT_CLICK_AIR) || isSame(action, RIGHT_CLICK_BLOCK). It cancels the event from constants[1], then rejects on a disabled ability, a global cooldown or a personal cooldown. After that it either checks uses or decrements the item, and it sets the global cooldown when one is configured. The refill step uses isNotNull and isNonZero15 to put one potion in an empty hand. The logic is fine. The problem is only that the names say nothing beyond their suffix, and what the suffix means is unclear.

The suffixes do no work. Each helper is private static, so nothing outside the class can call it, and plain names cannot clash with the copies in other classes. The Resistance ability is being cleaned the same way, to isZero, isNonZero, isNotSame and isSame, and PocketBard to isZero and isNonZero. Using the same names here keeps the ability classes consistent, so one reading of the pattern carries over to all of them. I give the parameters plain names too: a and b for the two-argument comparisons, and value for the single-argument ones.

I am keeping the helpers rather than inlining them into direct comparisons such as action == Action.RIGHT_CLICK_AIR or plain boolean checks. Inlining reads even better. But it would change the shape of every condition at once, including the double-negative action test. It would also split Refill away from the sibling classes that keep their helpers. A pure rename is mechanical and easy to check: each body keeps exactly the same operator, ==, != or <. isLessThan only gets its parameters renamed, since it never had a suffix.

The edge cases come down to naming collisions and missed call sites. isSame already exists without a suffix in this class, so I must not end up with two declarations. I also still need to check that the Ability base class has no accessible method named isZero, isNonZero or isNotSame with a signature that would conflict with these private statics. Every call in onInteract and in the refill method has to move to the new names, including the isNotNull && isNonZero pair on the held item. Any call I miss fails to compile rather than misbehaving, which is some protection. There is probably nothing else in the project that refers to these private helpers, but a quick search is cheap.

Nothing outside this class needs to change for Refill itself. The matching renames in the other ability classes are the same kind of work and live in their own files. Comments in the handler describe behaviour, not helper names, so they stay as they are.

A test should fix the behaviour so that the rename cannot shift it. It should check that left-click actions are ignored, and that right clicks on air and on a block both reach the checks. It should check that the event is cancelled before a disabled ability, global cooldown or personal cooldown returns early. It should check that the uses path and the decrement path are picked by isUses. Finally, it should check that an empty hand receives the refill potion. If those pass unchanged, the rename is done.